Parameter null checks across the app go through an opaque helper, o2.d_2.h, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null-check so the checks read clearly and behave the same everywhere.

In FeedScaffoldContent's Y method, the innerPadding argument (cast to z0_2) goes through o2.d_2.h with the name "it" before the composer logic runs. The other call sites follow the same pattern, as far as I can see. Judging by the call shape, that helper is probably a null-check that reports the parameter name. The name is unclear, though, so a reader has to look it up. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same (value, name) signature. Calling it directly states the intent and drops the dependency on the helper.

The change is mechanical: import kotlin.jvm.internal.Intrinsics and swap the call, keeping the argument and the "it" name. The rest of the method stays as it is, including the (iIntValue & 0x51) == 16 skip path. Many other classes need the same swap, and I still need to check whether anything else calls o2.d_2.h. A test should confirm that a null argument still throws and that the message still names "it".